Playlists handed back through the playlist managers' static hooks currently reach the audio service whenever it is alive, even when no PLAY request is waiting for them. A late or unrelated load can then be applied to a service that never asked for it. Playlists should only be delivered to a service that is actually waiting for one to start playback.

Today the service stores itself in the static `running` field in `onCreate` and clears it in `onDestroy`. `deliver(Playlist)` reads that field and posts the playlist to the service's handler whenever the service exists. So any playlist the managers push, whether a stale load result or one loaded for another reason, lands on the live service even when nothing is pending. The real waiting state is kept in `waitingIntent`, which is set only when a PLAY intent names a playlist id and either no playlist is loaded or the id differs from the current playlist's. That is also the moment the load PendingIntent is sent.

I'll rename the static field to `waiting` and set it right where `waitingIntent` is assigned, before `loadIntent.send()`, so a quick synchronous callback still finds it. I won't register in `onCreate` anymore. `onDestroy` keeps its guarded clear (only if the field still points to this instance). The posted runnable, whose body I still need to check, should clear `waiting` once it consumes the playlist, or when the wait is cancelled or superseded. Otherwise the field stays set after the wait ends and the original problem comes back. Tests should check that `deliver` with no pending PLAY does nothing, that a delivery after a PLAY with an unloaded id is applied once, and that after destroy nothing is delivered.